View binding classes live in scattered packages under names that don't match their layouts. For example, `itembinding.ListItemData` backs a two-image row, and `previewbinding.ItemPreviewBinding` backs a video page. Adapters should use one consistent binding package with descriptive names so readers can tell which layout each binding wraps.

`VariantAdapter` imports `itembinding.ListItemData`. When it inflates a row, it finds `iv_image_outline` as a `ShapeableImageView` and builds a `ListItemData` from the `FrameLayout` root, the two image views and the variant value 8. The class name says nothing about that layout. The same type is reused by `ItemPreviewAdapter` (variant 6), `ImageViewHolderItem`, `VariantHolder` and the lorvidor `LinearViewHolder`, and other bindings sit in separate packages such as `binding`, `bindings` and `previewbinding`.

I'm consolidating these into a single `databinding` package and renaming this type to `TwoViewRowBinding`. It is a pure rename, so the constructor arguments, the variant value and the failure path for a missing id stay as they are. Every holder field and constructor that takes the old type has to move along with it, or the code won't compile. Beyond compiling, a test should check that inflation still yields a holder whose root is the inflated `FrameLayout`.